After a bill payment succeeds and the payment form is cleared, the account spinner can come back showing the list of utility categories instead of the user's accounts. This happens when categories finish loading after the accounts. The account spinner should always list accounts again after a reset, so the next payment can be made.

In fetchedUtilityCategoryList I build a CategoryAdapter and wrap it in a NothingSelectedSpinnerAdapter. I then assign that wrapper to the same nothingSelectedSpinnerAdapter field that holds the account spinner's wrapper. The old comment already admits the consequence. clearUi later puts whatever that field holds back onto the account spinner. So if categories arrive after accounts, clearing the form after a payment loads category entries into accountListSpinner.

The fix is to give the category wrapper its own field, nothingSelectedCategorySpinnerAdapter, and set categoryListSpinner from it. Then the account field is never overwritten. That needs a new property declared next to the existing one. I should also check whether clearUi, or anything else, resets the category spinner through the shared field and now needs the new one. A test should pay a bill, then select the account on accountListSpinner again, which shows the accounts are back after the reset.